The ad rules tests wait in real time, polling for up to 10 and 25 seconds, so they are slow and depend on timing. Interstitial throttling and rewarded-ad retries should run as delayed work on the main thread instead. The tests can then advance a virtual clock and check exact results: no real waiting, no flakiness.

Right now interstitialIsRequestedOncePerFiveSeconds and failedRewardedLoadIsRetriedFiveTimes poll with App.await against wall-clock deadlines and throw InterruptedException. That probably means the manager's five-second interstitial throttle and its rewarded reload retries are driven by real time or background sleeps, not by posted main-looper work. The same concern shows in the welcome-logo test, which now expects clearWelcomeView to not hold the UI thread. I want the retry and throttle scheduling on the main looper, so Robolectric's paused clock controls it. Longer real timeouts would not fix that.

With that in place, the interstitial test can idle for 5000 ms. It then asserts that checkPageAdReady(true) still returns false at that moment, and that one more idle yields exactly two onAdLoaded logs. The rewarded test idles for 15000 ms and expects exactly six "reward onAdFailedToLoad" lines, one "try times:5" and none at 6. This fixes the retry cap rather than "eventually". I need to check that every retry delay really fits inside 15000 virtual ms.